The null-parameter checks at the entry of our Kotlin-facing helpers, such as toSong on YtTrack, go through kotlin.text.RegexKt. That is the wrong home for a parameter guard. They should use the standard Kotlin runtime intrinsic, so the checks are conventional and do not depend on an unrelated regex class.

Right now toSong starts by calling RegexKt.checkNotNullParameter(track, "<this>") and then builds a Song. The id is "yt:" plus the video id. Title, artist and duration text come from the track. The last argument is the title's hashCode masked with Integer.MAX_VALUE, modulo 6. The guard is meant to throw when the receiver is null, but it is routed through a regex utility class. Whether that method exists there at all, and what it really does, still needs a look. The fix is to import kotlin.jvm.internal.Intrinsics instead and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. Nothing else in the method changes, so the id format and the masked modulo stay exactly as they are.

The same pattern appears in many other helpers: the PlayerService extensions, the PlaybackEngine helpers, the barcode decoder, accountErrorMessage, the stores and deleteProfilePhoto. Each needs the same import swap, keeping its parameter name string. Some other files probably still need it too. A test should pin down two things. Calling toSong with null should throw NullPointerException naming "<this>". A normal track should still give the "yt:" id and a bucket in 0 to 5, even when the title's hashCode is negative.